When the network drops and a user pulls to refresh the shop's hire and job-seeking lists, the shop's posts should stay on screen and the refresh spinners should stop. The shop page must not go blank or spin forever when the server cannot be reached. This outcome needs to be covered by the shop jobs test, so a later change cannot quietly break it.

The existing test opens a shop, checks the inspection detail, and taps buy through to the shopping cart. It never covers what the two shop tabs, ShopDragonHireCoolieFragment and ShopDragonSeekEmploymentFragment, do when a refresh fails. A failed reply probably reaches the same callback as an empty success. In that case the code may clear the adapter and wipe the posts already shown, or it may never finish the refresh and leave the spinner running. Whether either happens still needs a look in the fragments' refresh handlers.

I am extending the same test and not writing a new one, because the posts are already loaded by this point. I'll call JobTestSupport.stopBackend(), then call autoRefresh on each tab's smartRefreshLayout. I'll wait until neither layout reports isRefreshing, which pins that both refreshes finish. Then I'll assert that the hire tab still contains "鱼塘清淤承包". If the fragments fail this check, their failure path must finish the refresh and keep the current data.